The layout classes have identifier misspellings that make the code harder to read and search. In MapLayout these are the private workspace check isWorkspaceAttatched, a local named rigth in the ensure-visible method, and a callback parameter named canelHandle. MapLayoutControl has cursor fields named m_marginPanBottomRightt, m_zoonIn and m_zoonOut, and a comment that refers to SetSrollValue. I want these corrected to their proper spellings so a search for "attached", "right", "cancel" or "zoom" finds them. Behaviour, public method signatures and the native calls must stay exactly as they are.

MapLayout guards many of its operations with a private boolean helper, isWorkspaceAttatched. It returns false when m_workspace is null, and its comment says it also returns false when the workspace's native handle is already zero. Several methods call it, including the image-output methods, the XML export and the private outputMapToFile. When it returns false they load the MapLayout_WorkspaceIsEmpty message and throw IllegalStateException. The logic is fine. Only the name is wrong, and someone grepping for "attached" would not find it.

The method is private, so renaming it to isWorkspaceAttached only affects this class. Every call site in the file has to change together, or the class won't compile. The compiler will catch any site I miss, which makes this rename low risk. I'll keep the method body and its comment as they are, and keep every guard and its message key and throw unchanged.

The ensure-visible method reads left, right, top and bottom from a rectangle and passes them to MapLayoutNative.jni_EnsureVisible in the order left, top, right, bottom. The local holding the right edge is spelled rigth. I'll rename it to right and leave the argument order alone, since that order is what the native side expects. This rename is easy to get wrong: the variable must still hold getRight() and must still be the fourth argument.

drawingCallBack is a static method the comment marks as bound to the JNI layer, so its signature matters. Its second parameter is canelHandle. The native side looks up a method by name and descriptor, and parameter names are not part of the descriptor. So renaming the parameter to cancelHandle is safe as long as I keep the method name, modifiers and the (MapLayout, long) types. The body reads a Boolean from the handle, fires a MapLayoutDrawingEvent, and writes e.getCancel() back through the same handle. Both uses need the new name.

MapLayoutControl gets the same kind of cleanup. The private static cursor fields m_marginPanBottomRightt, m_zoonIn and m_zoonOut become m_marginPanBottomRight, m_zoomIn and m_zoomOut, in their declarations and in the lazy getters and setters. The comment on m_scroll mentions SetSrollValue, and I'll change it to setScrollValue. I'll leave the public accessor names getZoonIn and getZoonOut as they are, even though they share the typo. Renaming them would break callers, so that needs a separate, deliberate decision with deprecation. For now only private fields and comments change.

No test should see any difference in behaviour. The useful checks are that the project compiles, that the workspace-empty guard still throws IllegalStateException when no workspace is set, and that ensure-visible still passes the rectangle's edges in the same order. A drawing-callback test should confirm that a listener setting cancel still has that value written back through the handle. The cursor getters should still return the same lazily loaded cursor on repeated calls and return a cursor set through the setter.